The presenters still cast their `view` (and in one case `repository`) to a concrete interface before calling methods on it, for example `(view as RecentSearchView?)`. These casts are noise. An unsafe cast can also throw if the view is some other type. Presenters should call their typed view directly.

In RecentSearchPresenter, both HttpException error handlers parse `error_description` from the error body. They then call `showMessage` through `(view as RecentSearchView?)`. That is an unsafe nullable cast: it passes null through, but it throws ClassCastException if the view is not a RecentSearchView. The same pattern shows up elsewhere. CartPresenter uses `view as? CartActionView`, and InvoicePresenter uses `repository as? Repository`. The field is probably already typed as the specific interface, which makes the casts redundant. I still need to confirm the presenter's `view` is declared as `RecentSearchView?` so that `view?.showMessage` compiles.

I am dropping the cast and keeping the safe call, rather than switching to `as?`. That keeps the null-view case a no-op and removes the cast at the source. Error parsing, the `has("error_description")` check, and `printStackTrace` stay as they are. A test should mock the view, feed an HttpException whose body contains `error_description`, and check that `showMessage` gets that text. It should also check that nothing happens and nothing is thrown when the view is null.